The Javadoc comments on the tests in ChannelTest, and in the other test classes, open with labels like "Job 10:", "Job 11:" or "Rules 105/114". Those numbers point to a job list that no reader of the test code has, so they mean nothing and make the comments harder to read. Each test comment should describe only the behaviour the test checks, in plain words.

Each test's Javadoc in ChannelTest starts with a job number. The three examples are statisticsAreForwardedOrReported (Job 10), customDataAndParams (Job 11) and channelExtrasWithoutDelegate (Job 12). After the label, each comment already describes the behaviour well: reflection calls to the absent statistics SDK, the custom event list request answering onFail on the main thread, and the extras doing nothing without a delegate. The label is the only part that depends on outside context. It is also easy to let drift out of date. I'll remove the prefix and capitalise the sentence that follows.

I considered turning the numbers into a link or reference instead. That still leaves the test depending on a document outside the codebase, so I'd rather drop them. The same pattern appears in PaymentTest, EntryStoreTest, MiadTest, NetToolTest and HNAdTest, so they get the same treatment. One detail: the HNAdTest comment "Rules 105/114 (job 13)" contains the error codes 105 and 114 in its description, so I must keep those codes and strip only the label. This is a comments-only change, so no new test is needed. The existing tests should compile and behave exactly as before.